The binding class for the coin-pack cell layout, packlist_item1, exposes its views as single-letter fields: I, y, z, A, B, C, D, E, G, K and L. Only a comment maps each letter to a role. The pack-list code in ProfileDetailActivity and ProfileVideoFragment reads as binder.D.setVisibility or item.K.setText, so a reader can't tell which view a line touches without checking that comment. This makes countdown, offer and animation logic easy to get wrong. The fields should have descriptive names that say what each view is, so the callers read on their own.

Right now PacklistItem1Binding declares eleven public final fields with opaque names. The private constructor assigns them by index from the mapBindings array: I is views[0], y is views[1], and so on through L at views[10]. The class comment keeps a legend such as "K/L its texts" and "D/E/G the coin, timer and free marks". The legend is the only link between a letter and its meaning. The callers already show the roles in practice. In the countdown tick, E is made visible while D and G are hidden, K gets the time and L gets "Get 10 Coins". In the purchasable branch, K holds the coin amount, L the rupee price, C receives the Glide image and G depends on getOffer.

I'll rename each field in place and keep its type and index: I to packCard, y to freeLayout, z and A to coinIcon and coinIconSecond, B to watchVideoIcon, C to packImage, D to coinLayout, E to timerLayout, G to offerBadge, K to coinText, L to priceText. The names come from how the callers use each view. The comment's "free mark" for G doesn't match its getOffer-driven use, so offerBadge is the better name. Keeping the index mapping untouched means VIEW_ID_MAP, the count of 11 and setRootTag behave exactly as before. I considered adding accessor methods alongside the letters, but that would keep two names for one view. A plain rename is cleaner. Once the fields speak for themselves, the long legend in the comment becomes a short description.

Every access in ProfileDetailActivity (startCoinAnimations, onTick2/onFinish2, the flag[0] clickable toggle) and ProfileVideoFragment (the reward and purchase branches, onTick3/onFinish3) has to move to the new names in the same change. Other users of this binding probably exist and still need a search. A test should inflate the layout and assert that each named field is the view behind its layout id, for example priceText is the packSubtitle view. That would catch any index mismatch introduced while renaming.